The tests use a ticket id "ticket-1", but the seeded test ticket is meant to have id "1". Callbacks, the feed view model and the property screen should all refer to it as "1" so that the tests use the same id as the data behind them.

Right now GraphqlCallbacksTest loads the ticket through TicketQuery("ticket-1") and removes it with RemoveTicketMutation("ticket-1"). It then asserts that the returned payload's id is "ticket-1". The seeded ticket's id is probably changing to the plain "1", and other files not covered here likely carry that. Once it does, these tests look up a ticket that no longer exists, so ticket() and the removal flow break. I'm changing every literal to "1" rather than adding a shared constant. Each test keeps its own fixture strings, and a one-off constant would be extra churn.

The same id shows up in other places, and they all need updating together. TicketFeedViewModelTest expects the feed id list to be "[1]". TicketPropertyScreenTest puts "1" into the TicketId extra and expects the row to show "#1". The "#" prefix is added by the screen itself, not by the id. The callbacks test should still check that isDelete goes from false to true around the removal, and that the mutation returns the id it was given.